On the car order approval screen, if the approver opens the opinion dialog and then rotates the device, the dialog comes back after the screen is recreated. It looks normal, but submitting it does nothing. Once the screen is rebuilt, no dead dialog should be showing, and the submit button should open a working opinion dialog again so the approver can finish the approval.

The opinion dialog is the `ReasonDialog` DialogFragment in `ApproveReasonDialogUtil`. It holds its submit action in the plain field `onSubmit`. When the activity is recreated, the fragment manager restores the fragment on its own, but that field is only set by whoever builds the dialog in code, so the restored instance has a null callback. The result is a dialog that shows but cannot submit. One fix would be to make the callback survive restore, for example by having the fragment find it again from the host activity. That would tie the dialog to each screen that uses it. The simpler choice is to have the fragment check in `onCreate` whether `onSubmit` is null and dismiss itself if so, leaving the user to reopen it from `submitBtn`. A dialog built fresh by the button probably still gets its callback set before it is created, so it is unaffected. Other places that show this dialog should still get a look for the same behaviour.

The approval test has to drive a real recreate, so instead of `CarSignIn.next` I build the activity through `Robolectric.buildActivity` with an `ActivityController`. The test then opens the dialog, calls `recreate()`, settles, and asserts that the latest dialog is not showing. After that it clicks submit again and continues with the existing approval flow, which confirms the button still opens a dialog that works.